The hot-market section binds mall-type data, but its per-item binding helper on the activity is named as if it binds brand items. That misleads anyone reading or changing the code. The helper should be renamed to say what it binds, and every caller should follow, with no change in behaviour.

In MallTypeCallback, the non-pager branch builds three parallel arrays of hot-market views: names, describes and pictures. It then loops while i is below both names.length and activity.mallTypeData.size(), calling activity.bindBrandItem on each slot with mallTypeData. The data is mall types, not brands, so the name hides what the call does. This is part of a wider naming cleanup in the same area. bindCategoryItem is becoming bindShopItem, and vague locals like userModel, comment and work are getting clearer names.

I'll rename the method on the activity to bindMallTypeItem and update this call. I'm keeping the arguments and the loop bound exactly as they are. The activity's definition has to change along with this, and any other callers of bindBrandItem still need a look so the build stays clean. Nothing should behave differently. A check should confirm that the project compiles and that the five hot-market slots still fill from mallTypeData when there are enough entries.